In a PK game, tapping the mic button in the top bar does nothing except write a log line. The user's microphone in the game's voice room stays as it was, and the button never shows whether the mic is on. Tapping another player's avatar in the game is also inert. It should open that player's profile, the way the team lobby seats do. Both controls look interactive, so players expect them to work. The behavior should be the same for 1v1 and 2v2 games.

Right now `handleMicClicked` is a static no-op that only logs "mic clicked", and `onUserClicked(uid)` only logs the uid. The UI provider's `onMicClicked` and the 2v2 `GameMessageController.handleMicClick` both route into that static method, so neither layout can toggle the mic. I'll have `handleMicClicked` get the `AbsVoiceRoom` from `owner.pkCallBack.getRoomSlot().room` and call `changeMicStatus` with the opposite of `getMyStatus().isMicOpen()`. It then returns the resulting state so callers can update the button. If the room is null, because voice hasn't joined yet or has been torn down, it returns false and the button shows as off. I'm returning a boolean instead of having the player reach into the top bar itself. The two call sites own different top-bar controllers, so each one calls `setMicActivated` with the returned value. I'm assuming `changeMicStatus` updates `getMyStatus()` synchronously. If it turns out to be asynchronous, the returned state could be stale, and that is worth checking.

For the profile tap, I'll build a `ProfileReportBean` with the uid, the game show source, and the current game's gid. The gid falls back to an empty string when `getCurrentGame()` is null. The bean is sent with `BaseMsgDef.MSG_OPEN_PROFILE_NEW_WINDOW`, using the same message the team lobby seats probably use, so the profile window opens the same way.

On the 2v2 side, the top bar's four seats also need user info so those taps have someone to open. That is done in `GameMessageController`. Tests should cover two things. First, tapping the mic leaves the voice room's `isMicOpen()` true and `top_bar_mic` activated. Second, in a 2v2 game each seat shows a player's name and tapping it opens that player's profile.